On the profile page, the CO2-saved stats for smartphone charges and cups of coffee can crash or break when the saved value is missing, because the code tries to number-format a null value. When no value is present, the stat should show the plain string form of that missing value instead of failing.

Right now `Co2SavedStatsUpdater` pulls the value from `getSavedSmartPhoneCharges()` or `getSavedCupsOfCoffee()`, and falls back to `none` when the wrapper object is null. It passes that result straight to `NumberFormat.getInstance().format(...)`. `Format.format` does not accept null: it throws `IllegalArgumentException` when given one. So if `getValue()` returns null, or `none` is null, the update fails before `valueText` or `labelText` gets set. The comment above these branches already hints that `String.valueOf` is the expected fallback.

I compute the candidate value once into a local. I only call `numberFormat.format` when that value is non-null; otherwise I set `String.valueOf(value)`, which gives "null". I use the same guard in both the charges branch and the coffee branch so they stay consistent. I leave the non-null path as it is, so locale-aware formatting is unchanged. A test should cover three cases for each branch: a null wrapper with a null `none` does not throw and sets "null"; a wrapper whose `getValue()` is null gives the same result; and a numeric value still comes out locale-formatted. Each case should also confirm the label is still set.